The face SDK tests pin down how a verify reply is read and which preview size is chosen, but nothing covers how an auth reply is read. A server reply with an error status, such as 500, must never count as a passed authentication, even when its body is well formed. I want a test that fixes this rule so that a later change cannot quietly let a failed status through.

The test class already checks the verify callback, recording each call into the shared `calls` list and comparing it against the expected sequence, including failure paths like `onFailure(-1, "timeout", null)`. The auth path has no such check. Whether `AuthSuccessCallback` looks at the status code before calling `onAuthPassed` on its `AuthFlowCallback` still needs a look. Because its `onSuccess` receives the status code separately from the body, it could easily treat any delivered reply as a pass. The risk is a 5xx reply with a body like "{}" being taken as a successful authentication.

I'll add a test in the same style. It builds the callback with an anonymous `AuthFlowCallback` that appends "passed" to `calls`, plus an empty list as the second constructor argument, whose role I still need to confirm. The test sends a 500 reply and then a 200 reply, both with an identical "{}" body, and asserts that `calls` holds exactly one "passed". Sending the failing status first, with a matching body, shows that the status alone decides the outcome and that a failure does not block a later pass. The imports and the class comment, which now mentions auth replies alongside verify replies, need updating to match.